The campaign and prize lookups in the campaigns DAO fail with an error when no campaign matches the given campaign type, prize type and store modality. Finding nothing is a normal result here, for example when a product is in no active campaign. Callers should get a clean "no result" instead of an exception. The DAO's reactive type imports should also point at RxJava, like the other DAOs.

Four campaign queries in CampaignsDao now return a `SingleResult`, which is RxJava's Single. They are the winning-campaign lookup, the "drops below minimum" check after removing the product, the same check after taking one unit off, and the earliest-start-date lookup. With Room, a Single over a query that finds no row fails with an empty-result error, so every caller has to treat that error as "no campaign". The last query even declares `SingleResult<QueryCampaignPrizeData?>`, which hopes for a null, but RxJava 2 does not allow nulls in a Single. The fix is to return RxJava's Maybe from all four, so an empty result just completes. I keep non-null element types. I am not catching the error at the call sites, because that would hide real database failures. The `DeferredResult` and `ResultStream` imports currently come from a `reactive` package. I point them at io.reactivex Single and Observable, as the sibling DAOs are doing, so the other methods keep their types.

Callers of these four methods probably need to change: for example, Maybe's empty completion replaces error handling, and some may need toSingle or defaultIfEmpty. The two checks that return `Long` and `Int` need a closer look, since an aggregate query may always produce a row. Tests should pin down two cases for each method: with no matching campaign, the Maybe completes with no value and no error; with a matching campaign, it emits the expected row.